RaceWeekFragment names its Fragment lifecycle and argument calls with short, unclear identifiers: c, e, m and k. The overrides therefore do not read as the framework's onCreate and onSaveInstanceState, and the argument calls do not read as setArguments and getArguments. The doc comments also refer to these letters, so anyone maintaining the fragment has to guess which callback is meant. The fragment should use the real Fragment method names throughout, with comments that match, so the way the event survives recreation is clear and checked by the compiler.

The fragment builds its Bundle in newInstance under ARG_NAME, ARG_DESCRIPTION, ARG_STARTDATE and ARG_ENDDATE and attaches it with m(args). In c(savedInstanceState) it reads those keys from the saved state when that is non-null, and otherwise from k(). In e(outState) it writes the same keys back. The logic is sound, but the names hide what it is. c and e carry @Override, so they only compile while the superclass exposes methods with those names. That tie is fragile, and it conceals the fact that these are onCreate and onSaveInstanceState. The javadoc repeats "c and e", which makes it no clearer.

I am going to rename in place rather than restructure anything. c becomes onCreate, e becomes onSaveInstanceState, m becomes setArguments and k becomes getArguments. I will also rewrite the comments to name the real callbacks. The key strings stay exactly as they are, because the comment insists they match in all three places and the saved-state branch relies on that. The precedence also stays as it is: saved state wins over arguments, and a null getArguments() leaves the fields untouched.

This is not a change local to this file. The sibling fragments, BrowseFragment, CarBrowseFragment and WinningTunesFragment, have the same problem with m and with the obscure listener, call and item types. So the Fragment base and the support libraries in the build probably need to expose the standard names for any of this to compile. That still needs a look. A test should create the fragment through newInstance, recreate it, and check that the name, description and both dates come back unchanged. It should also confirm that a fragment with no arguments does not crash in onCreate.